The course adapters and fragments carry needless clutter. There are explicit casts on view lookups that are already typed, locals that are assigned but never read, and an unused settings variable. This produces compiler and lint warnings and makes the bind code harder to read. The cleanup should leave behaviour unchanged.

In the answer adapter's bind, the radio group is fetched with an explicit `(RadioGroup)` cast around `helper.getView`. The Kotlin adapters call `getView<TextView>` elsewhere, so `getView` is probably generic, which makes the Java cast redundant and leaves the target type to be inferred. In the option click listener, `childTextView` and `typeTextView` are looked up with `findViewById` and never used. Only `tappedCheck` is read, and it gets checked. Removing those two lookups changes nothing visible, because `findViewById` has no side effects. It does save work on each tap.

The same cleanup applies to other files. In the Kotlin adapters I replace `getView(...) as TextView` and `as CircleProgress` with the type-argument form. In `initWebSetting` I drop the unused `webSetting` binding and keep the `apply` block. I will not touch the recycling behaviours noted in comments, since this is a cleanup only. A test should confirm that tapping an option still calls `onAnswerClick` and checks the box, and that rebinding still clears the old radio options.